Dp-to-pixel conversion is spread across two differently named ScreenUtils helpers, dpToPx and dp2px, used interchangeably by screens like the scan tutorial title bar. We want one clearly named, rounding conversion used everywhere, so spacing is computed the same way on every screen and is easier to maintain.

Right now the scan screen's title bar sets the compound drawable padding of the "scan tutorial" text with ScreenUtils.dpToPx(5.0F). Other screens do the same kind of conversion, some through dpToPx and some through dp2px, for toolbar fade offsets, grid item decorations and image sizes. Having two names for one job makes it unclear which one to use. It also hides whether they round the same way, which is probably why the result can differ by a pixel. I'll route every caller through a single helper whose name, dipToPixelsRounded, says that it rounds. I won't keep a third alias next to the old ones.

Here the padding argument is an int, so a rounded int result drops straight in. The same holds for the Rect fields in the item decorations and the int fields in PersonalCenterActivity. Every dpToPx and dp2px call in the project has to move over. I still need to check whether the old helpers can then be deleted. A unit test should pin down that a 5dp conversion equals 5 × density rounded to the nearest pixel at a few densities, including fractional ones.